The singleton application component still wires the installed-package report and log-replay startup tasks as `inittask.InstalledPkgReportInitTask`. The startup report task no longer lives under that name and package. With this stale reference the component will not build, so neither startup task can be provided. The component should refer to the report task by its current type. Both bindings must stay as they are today: separate, each a single cached instance, and each built with its own leading integer and its own dependency. That way startup reporting and log replay behave exactly as before.

Today the singleton component creates two providers, `installedPkgReportInitTaskProvider` and `logReplayInitTaskProvider`. Both are `DoubleCheck` providers typed as `InstalledPkgReportInitTask`, and they point at `SwitchingProvider` ids 122 and 124. In the switch, id 122 builds the task with a leading `1` and `installedPackagesReporterProvider.get()`, which is the `AppStoreRepository` built at 123. Id 124 builds it with a leading `0` and `logUploadSchedulerProvider.get()`. A comment beside those cases stresses that these are two distinct bindings with different leading ints and dependency types. The two `lateinit` provider fields near the end of the class carry the same old type.

The problem is only the type reference. The task class is now `ReportTask` in `app.report2`, so the import from `inittask` and every use of `InstalledPkgReportInitTask` here are stale. The same kind of realignment is happening in sibling injectors. One field injector now takes `AuthEventDispatcher` instead of `AuthViewModel`. Another now takes `DownloadTaskManager` instead of `DownloadManager2`. This file needs the matching update so the wiring compiles against the current types.

I could keep the old name alive with a type alias or a thin subclass left in `inittask`. That would mean touching less here, but it leaves two names for one concept, and this component would still import from a package that is going away. I would rather point the component straight at `ReportTask`. That means swapping the import, the two `DoubleCheck.provider<...>` type arguments, the two constructor calls at 122 and 124, and the two field declarations. I will also reword the comment so it names `ReportTask` while keeping its warning that 122 and 124 are separate bindings.

I will deliberately leave several things alone. I keep the field names `installedPkgReportInitTaskProvider` and `logReplayInitTaskProvider`, because other parts of the component probably read them, and renaming them would spread churn with no behavioural gain. The ids 122, 123 and 124 stay put. The leading ints stay at `1` and `0`, and the dependency passed to each stays the same. Scoping stays as it is, since each provider is still wrapped in `DoubleCheck`. One thing I still need to check is that `ReportTask`'s constructor really accepts an int plus either an `AppStoreRepository` or the log upload scheduler's type. Probably its second parameter is a shared supertype or it has overloads, and if it does not, case 124 will not compile.

Other edits probably belong with this one. Any consumer that injects these tasks, such as a startup task set or a multibinding, may still name the old type, and each needs a look. I should also search the project for any remaining import of `inittask.InstalledPkgReportInitTask`, including other injectors and modules, so no stale reference survives. If the `inittask` class is truly gone, each leftover reference fails at compile time, which at least makes them easy to find.

A test should pin down four things. First, the component builds and both providers resolve to `ReportTask`. Second, the two providers return different instances. Third, calling `get()` twice on the same provider returns the same instance, so the singleton caching survives the type change. Fourth, where the task exposes it, the install-report instance carries mode `1` with the app store repository, and the log-replay instance carries mode `0` with the log upload scheduler. That last check guards against the two bindings being swapped or merged by mistake.